The admin login reply needs to list only the modules an administrator can actually use. A module whose handler class fails to load, and a module in that administrator's disabled list, should both be left out. Other administrators should still see the modules that are disabled only for someone else. This keeps the admin client from offering entries that are broken or not allowed.

When an administrator logs into the admin zone, the extension probably sends back the module list taken straight from the "modules" array in config/admin/admin-config.json. It may not check whether each module's handler class was loaded. It may also ignore the disabledModules list on the administrator entry held by remoteAdmin(). So a config entry with a bogus className, or a module disabled for one admin, could still show up in that admin's login reply. I want the reply built from the modules the extension really loaded, filtered per administrator by disabledModules. That is better than trusting the raw config and leaving the client to sort it out, because only the server knows which handlers failed to load.

The test should pin down all of this. I'll put a bogus module first in the config array, Ghost with class no.such.Handler, then restart the server. Next I'll disable Console for the second administrator, the moderator, at index 1 of getAdministrators(). Logging in as moderator must still list Dashboard, serialized as {"id":"Dashboard","name":"Dashboard". It must mention neither Ghost nor "Console". Logging in as sfsadmin must still include Console, which shows the filter applies to one admin and not to everyone. The test rewrites the config on disk with FileUtils, so I need to check whether the setup restores the file between tests. Otherwise the Ghost entry will pile up in later tests.